The lookup helpers in ItemFinder have names that do not match what they search. findStep looks up E2eFlow entries, findCase looks up ScenarioSpec, findParam looks up PipelineChain, and findResource looks up FlowPackage. Anyone reading a call site is misled about which kind of item is being checked for a duplicate name. Each helper should be named after the item type it returns, so call sites read correctly and the next person editing a uniqueness check does not reach for the wrong function.

Each of these functions takes a typed list and returns the first entry with a matching name in the same scope, skipping excludeId. Matching goes through namesMatch, which compares the normalized names. The bodies are correct, but the names look like leftovers from an older vocabulary. findStep works on List<E2eFlow>, findCase on List<ScenarioSpec>, findParam on List<PipelineChain>, and findResource on List<FlowPackage>. The comments above each one already speak of "flow", "scenario", "chain" and "package", so only the identifiers disagree.

I plan to rename them to findFlow, findScenario, findChain and findPackage. Their signatures, default arguments and filter predicates stay exactly as they are, including the odd-looking it.folderId == pipelineId comparison in the scenario lookup, which I leave alone. I considered keeping deprecated aliases under the old names. That would keep the confusing names searchable and usable, though. Updating every caller in the same change is cleaner. The element lookup further down may have a similar naming issue, and it still needs a look, but I'm not touching it here.

Every call site of the four old names has to change, probably in the create and rename paths for flows, scenarios, chains and packages. Any tests that call them by name need updating too. I'll let the compiler find the stragglers. There is no behaviour change, so existing tests should pass as they are once renamed. It's still worth having a test for each function that pins down the excludeId skip and the scope keys (squadId plus the per-type parent key where one exists), because those are the parts most easily mixed up between the four.